The admob interstitial wrapper no longer fits the shared full-screen ad base. It pulls its activity tracker from a package the rest of the ad code has moved away from, and it exposes validity as a property where the base class now expects a call. This breaks the build and needs fixing.

Right now AdmobInterstitialAd imports ActivityTracker from tracker. The other ad code, such as the app-open wrapper and the show intercept, resolves it from app.ads3, so this file should use that one too. It also overrides isValid as a Boolean property with a getter. That getter checks the placement and the platform's adsCache, so the ad stays valid while a global ad exists for the placement, even after it has been shown. BaseFullScreenAd apparently declares isValid as a function now, much as the app-open wrapper moved its callback to get/set methods, so the property override no longer compiles.

I'm keeping the getter body exactly as it is and moving it into a plain property, isValidNow. The overriding isValid() just returns that property, which leaves property-style access for Kotlin callers only through isValidNow and leaves the validity logic untouched. Other callers that read isValid as a property probably need a look. A test should pin the two existing cases: the ad stays valid after showing when a global ad exists for the placement, and it is valid only until shown when none does.